Subclasses of the loading-more footer and refresh header base classes use inconsistent hook names: one footer overrides attachTo and a two-argument setState, while others override addContentView. The hooks should share one naming scheme, onContentAttached and onStateChanged, with setState used to request a state change. Custom headers and footers would then read the same, and overriding the wrong method by accident becomes less likely.

RecommendListFooter builds its 50dp row in attachTo and reacts to state codes (-2 failed, -1 end, 0 idle, 2 loading, 3 complete) in an overriding setState(position, state). Its delayed runnable resets the footer by calling updateState(0). MessageLoadMoreView and LikeRefreshHeader override addContentView for the same job. The base classes are moving to onContentAttached for building content and onStateChanged as the callback, so this footer has to follow. Otherwise its @Override annotations stop compiling, or the footer silently stops receiving calls.

The subtle part is the reset. Once setState is the base's public entry point for requesting a state, the runnable should call setState(0) rather than the hook directly, so the change goes through the base class. The footer must also stop overriding setState, so the one-argument driver and the two-argument callback do not blur together. MessageLoadMoreView probably also needs getCriticalViewHeight to lose its @Override, which still needs a look in the base. A test should pin down two things: attaching invokes onContentAttached exactly once, and a failed state returns to idle after the delay via setState(0).